When a download fails, for example because the server answers with an error, the manager broadcasts the failure with ERROR_NETWORK, keeps no partial file and drops the task. That part works. What is not covered is the retry that follows: HooMessageService asks to continue the same url, and nothing checks that this request actually fetches the file again. A failed item must become downloadable on the next try, or it stays missing. This needs a test that pins down the full fail-then-retry cycle.

The current test stops its local HttpServer before adding the task, so the request hits a closed port. It asserts that the error broadcast carries the url and ERROR_NETWORK, that DownloadStorageUtils.hasExistFile is false, and that manager.hasTask is false. That only covers a dead server. A server that is up but refuses the first request is a different path. The retry after it also goes untested: HooMessageService continues the url, and continueTask then runs on a url the manager no longer holds as a task. I still need to check how continueTask handles a url it has already dropped.

I want one server that answers both requests. A context on /car/voice/ returns 503 on the first hit and 200 with three bytes after that, counted with a small array so the handler lambda can update it. Two separate servers would give different ports and so different urls, and the retry is keyed by url. A 503 should still be reported as ERROR_NETWORK, with no file left behind, just like a refused connection. The server now has to stay up for the whole test, so I start it first and stop it in a finally block. That way a failed assertion cannot leave it running.

After the failure assertions, the test calls manager.continueTask(news.url). It then waits for TYPE_COMPLETED carrying the same url and checks that hasExistFile is now true. This pins down three things: the error leaves nothing stale that blocks a retry, the retry reaches the server again, and the file ends up in storage. The test name has to change to match, since it now covers the retry as well as the failure.